The test helper that buys the server's free Japan plan lives in the test side's "from the soft-SIM service" helper, even though it calls the app's own API. OpenPlanListenerTest also carries its own inline copy of the purchase. The purchase should sit with the other host setup helpers and be shared, with no duplicate.

FromCos is meant to model the soft-SIM service's broadcasts to the app and what the app then shows. Today it also holds buyFreePlan. That method builds a params map with comboId 9001, quantity 1 and payAmount 0, then calls purchaseOrder on the long-timeout API from ApiClientHolder. It runs on the io scheduler, retries up to 3 times using RetryPredicate, blocks, and returns the order number. None of that involves the COS side. It is host-side setup, like the activity launch and the idle helpers in Host. On top of that, OpenPlanListenerTest repeats the same purchase inline instead of calling the helper.

I plan to move the method into Host as a public static method, with the same body and the same retry behaviour. Then I will drop the HashMap, Map, ApiClientHolder, RetryPredicate and Schedulers imports from FromCos, since they are now unused there. FromCos.order and FromCos.send still stay in FromCos. AppKeepAliveReceiverTest and ArrivalRemindReceiversTest will switch to calling Host.buyFreePlan. In OpenPlanListenerTest I will call the same helper and drop its now-unneeded RetryPredicate import. That test reuses its params map for the order-list query. With the purchase gone from that method, the map only ever holds type 1, so the old params.clear() is no longer needed. It also still needs its own ApiService for getOrderList.

No behaviour should change. The tests that already exercise the purchase are the check that the move keeps it working.